The logging helper in app.subscribe.ui is being renamed from AppLog to AppLogger. The subscription screens still refer to it by the old name, so they will stop compiling once the old name is gone. This includes the multi-product fragment, the single-product fragment, the feature fragment and their callbacks. Every call site should use the new name. The messages, log levels, tags and reporting behaviour must stay exactly as they are now. This is a pure rename, and nothing that gets logged or reported should change.

MultProductFragment logs through AppLog in several places. It calls debug for mSource in onCreate and for the placeholder height math. It calls info for the "XhReport" pay_show and pay_click lines, and error when findSelectedProduct returns null. In onViewCreated and the pay-click path, the info line is written first, and EventTracker.report runs only when DeviceInfo.matches passes. The other subscription screens use the same helper through debug, log and error. SingleProductFragment, SubFeatureFragment, ProductClickCallback and SingleProductDataCallback all do this.

The helper is moving to the name AppLogger. Every import of app.subscribe.ui.AppLog and every qualified call has to follow. If any call site still uses the old name, the build breaks. A typealias or a thin AppLog shim that forwards to AppLogger would let old call sites keep compiling. I'd rather not add one. It would leave two names for one thing, and the stale references would never get cleaned up. A direct rename at each site is mechanical and easy to review.

The edits are textual only. The same method is called at each site, whether debug, info, log or error. The tag strings stay as they are, including the odd "MultProductViewModel" tag used inside SingleProductFragment. Messages and argument order stay the same. The DeviceInfo.matches guards and EventTracker.report calls are not touched, so reporting behaviour is unchanged. ProductClickCallback and SingleProductDataCallback call the helper with no import in the lines I'm editing. They probably sit in the same package or rely on an import elsewhere in the file, and I need to check that they still resolve AppLogger. I also need to confirm that AppLogger really exposes debug, info, log and error with the same signatures as before. Otherwise some sites would compile against the wrong overload, or not compile at all. A project-wide search for the old identifier should turn up any remaining references in files I haven't opened.

There is no behaviour to test beyond compilation. A clean build with no remaining reference to AppLog is the main check. If log-capture tests exist, they should still see the same tags and messages. The "XhReport" pay_show and pay_click lines are the ones to check, logged regardless of the device-match result.